The goals screen fails when its dividers are bound. The goal rows are collected into an array, but the three goal dividers are passed to a single-view lookup instead of being gathered into one array. As a result, mGoalDividers is never populated as a list of divider views. The dividers should be bound the same way as the rows, so the screen can show or hide each divider alongside its row.

Right now the binding for mGoalDividers wraps the three required-view lookups for goal_divider_1, goal_divider_2 and goal_divider_3 in another call to Utils.findRequiredView. That method looks up one view by id with a description string. It is not meant to take three views, so it cannot produce the array the field probably expects. The line just above binds mGoalRows correctly: it uses Utils.arrayFilteringNull over four cast views. The divider binding should follow that same pattern. I'm replacing the outer findRequiredView with Utils.arrayFilteringNull and leaving the three inner lookups unchanged. No cast is needed, since the dividers are plain views rather than GoalsCellRowView.

The comment says there are four rows but only three dividers, because the first row has no divider above it. That count stays as it is. I still need to check that mGoalDividers is declared as an array of View in the fragment, and that the unbind path clears it. A test should inflate the layout, bind it, and assert that mGoalDividers has length three and contains the three divider views in id order. It should also check that mGoalRows still has length four.